The request/response log formatter renders array fields badly. When the device's default locale is Turkish, primitive arrays such as an int[] fail to format, because the lookup for the element type misses. Object arrays holding strings, numbers or nulls also don't come out the way plain field values do. Arrays should read like other values, for example [1, 2] and ["A1", 7, null], under any locale.

Primitive arrays go through PrimitiveArrayFormatter.dispatcher. Its map is keyed by each enum name lowercased with Locale.getDefault(). Under a Turkish default, "INT" lowercases to a dotless-i form, so the key that should be "int" never matches and int arrays can't be formatted. Lowercasing with Locale.ROOT keeps the keys fixed no matter what the device is set to, and I'll update the comment beside it to match. Object arrays are cast to Array<Any>, and arrayToString runs hasGetters and objectToString on every element. A null element probably breaks that path, and strings or boxed numbers get the whole-object treatment instead of the plain rendering a field would get.

Rather than add more special cases inside the loop, I'll hand each element to the existing appendValue helper, which is probably what already renders single field values. That way an element looks the same as a field with that value. I'll also widen the casts and the parameter to Array<Any?> so nulls are allowed. The empty-array handling through trimTrailingSeparator stays as it is. The test should set the default locale to Turkish, format an object with an int[] and an Object[] holding a string, an integer and a null, check the exact output, and restore the locale afterwards.